PaymentTwoBillIdsCardUseCase is out of step with the shared use-case base and the security utility. It declares DataStateUseCase's type arguments with the result first and params second, uses an unclear injection annotation, and calls encryptRsa with a parameter name other than the one it expects. It needs to match the common conventions so it compiles and can be injected like the other use cases.

Today the class extends DataStateUseCase<CardTwoBillIdsPaymentDto, Params>, putting the result type first. The related use cases are being switched to the order params first, result second, which probably reflects how DataStateUseCase declares its type parameters. So I swap the two arguments here. The execute signature depends on which one is treated as the params type, so that should still be checked. The constructor is annotated with @InjectConstructor from an import whose origin is unclear, while the neighbouring use cases use javax.inject.Inject. I switch to that for consistent injection. The encryptRsa call passes text = password.toByteArray(). The other call sites are converging on publicKey and srcBytes, so I rename the argument to srcBytes.

The password handling itself stays the same: it is still encrypted with the key returned by getPublicKey(keyExchange). Further use cases probably need the same fixes, and I will search for the remaining ones. A compile of the module is the main check. A unit test should confirm that execute receives Params and emits CardTwoBillIdsPaymentDto.